In the MainActivityTest store-fallback test, the web-store setup spells out fully qualified names for Uri, ResolveInfo and ActivityInfo inline. That makes it noisy and inconsistent with the rest of the file, which imports its Android types. The test should read cleanly through ordinary imports, and its behaviour should stay exactly the same.

The test first enables activity checking on the shadow application. It then builds an ACTION_VIEW intent for the Play Store web search and registers a fake browser ResolveInfo against it through the shadow package manager. That block refers to android.net.Uri, android.content.pm.ResolveInfo and android.content.pm.ActivityInfo by their full package paths. The rest of the file uses plain imports for Intent, PackageManager, Camera and others, so these three stand out and make an already long line harder to scan.

The fix is to import the three classes alongside the existing android imports, keeping alphabetical order within the groups. ActivityInfo and ResolveInfo go around PackageManager, and Uri goes after SoundPool. The usages then switch to the simple names. No behaviour changes: the same URI string, package name "browser" and activity name "Browser" stay in place. I should still check that nothing else in the file imports a different class named Uri or ResolveInfo, so the simple names don't collide. Since this is a test-only readability change, the check is that the test still compiles and passes unchanged.